The scene detail screen's "collect" flow has no end-to-end coverage. A user taps collect, creates a crew folder in the dialog, adds a scene type under it, picks that type and confirms, and the label should then read "collected". Nothing checks that this selection reaches the server with the right folder and type names and marked as collected. Nothing checks either that tapping collect without a session sends the user to login. A Robolectric test covering the whole path is wanted, so regressions in the dialog, its nested lists or the session gate are caught.

SceneJobsTest already drives the scene detail screen end to end against the backend. It uses helpers like login, liveScene, openDetail, click, shownDialog, waitUntil, text and call, and the existing tests cover the big-photo path. Collecting is the gap. The detail shows a tv_collect label that starts as the "collect" string. Tapping it opens a dialog with a folder list (rv_scenes_detail), a way to create a crew folder (ll_crew_title, et_crew_name, tv_crew_name), and inside each folder row a way to add a scene type (ll_add, et_scenes_name, tv_scenes_name) that shows in a nested rv_list. Confirming with btn_ok should flip the label to "collected".

The awkward part is the nested RecyclerView. Under Robolectric nothing draws frames, so after the adapter changes, findViewHolderForAdapterPosition can return null or a stale holder. The same goes for the inner list inside a folder row. I add a small helper, laidOut, that measures the list at a fixed width of 1080 with exact spec, leaves the height unspecified, lays it out, and returns the item view at a position. Calling it again after each interaction gives me fresh rows. Measuring with unspecified height keeps every row laid out rather than only the first screenful. I reuse the same helper on the inner rv_list to reach the type row's ll_layout. The alternative is to drive adapters or presenters directly, but that would skip the click wiring the test is meant to cover.

The flow I pin down runs in order. Create folder "Crew A" and wait until the outer adapter has one item. Expand the folder by clicking its ll_crew_title, add type "Kitchens", and wait until the inner adapter has one item. Assert the ll_scenes section is visible, select the type row, press btn_ok, and wait for the label to read "collected". The UI alone isn't enough, so I then GET /api/collect/getScenarioAndStageTypeList for the stage as the same user. I check that the first folder's scenarioName is "Crew A", its first stageTypeList entry's type_name is "Kitchens", and ifCollect is 1.

For the session gate I clear the session through SessionManager and tap collect again. The app should start LoginActivity, which I check by peeking the next started activity on the application shadow inside waitUntil, since the start may follow an async check. The test needs imports for EditText and LoginActivity.

Edge cases are mostly about timing. Every adapter change comes after a network round trip, so each assertion on item counts goes through waitUntil and not a direct check. I re-fetch views through laidOut after each wait rather than holding references that may be recycled. The folder index 0 assumption holds because the user and scene are freshly created, so no prior folders exist.

The test fixes several things in place. The dialog's view ids and the label strings must stay stable. The server must record the chosen type as collected under the new folder. And without a session, collect must route to login instead of opening the dialog.